The load() and save() methods in WeatherForecast are hard to read because their locals carry noise names: localSharedPreferences, localEditor and localWeatherOfDay1/2/3. The numbered names hide which forecast day each object is, so you have to count to see whether the "Tomorrow" keys match the right entry. WeatherInfoStore.load() has the same localSharedPreferences naming. I want these locals to have names that say what they hold, with no change at all to behaviour, preference keys or stored data, so later fixes to these methods are easier to review.

Today load() in WeatherForecast reads the app's private SharedPreferences, keyed by the package name, into a local called localSharedPreferences. It fills httpStatus, code, cityName and datetime, then rebuilds weatherOfDaysList with exactly three WeatherOfDay objects called localWeatherOfDay1, 2 and 3. save() mirrors this with a localEditor: it writes the scalar fields, takes entries 0, 1 and 2 of the list, writes each one's fields under the bare, "Tomorrow" or "AfterTomorrow" key prefix, calls putTemperatureRange with the same prefix, and commits.

The problem is readability, not behaviour. The day objects are distinguished only by a trailing digit, while the keys they pair with are named for days. To check that localWeatherOfDay2 really goes with the Tomorrow keys you have to map index to day in your head. That mapping is the thing a reviewer most needs to confirm in these methods. The "local" prefix says nothing, and localSharedPreferences makes every read line long.

I plan a pure rename. The preferences object becomes preferences, the editor becomes editor, and the three days become today, tomorrow and dayAfterTomorrow, in both load() and save(), so the two methods read the same way side by side. I could restructure instead, for example with a loop over a prefix array of "", "Tomorrow" and "AfterTomorrow". That would touch behaviour I don't want to touch here. The first day is unusual: its date is stored under "AirTemperature", and only that day gets a date. A loop would either hide that or need special cases. Keeping the straight-line code and only naming it better keeps the asymmetry visible, and keeps the change reviewable as a no-op.

The keys themselves must not change. The comment above the first day says its date lives under "AirTemperature" and that WeatherInfoStore reads that key, so renaming it on one side would desync the two classes. The comment about provinceName being written but not read back stays true as well. I leave those quirks as they are. This is a naming pass, and any fix belongs in its own change. The same goes for save() calling get(0) to get(2) on the list. A list shorter than three would still throw as it does now, and entries past the third are still not saved.

For consistency I apply the same preferences rename to WeatherInfoStore.load(). That method reads the same file with keys like "Winddirection" and "Airquality", whose lower-case spellings its comment warns must match save(). I touch only the local variable name there, never a key string. Before finishing I need to confirm the new names don't collide with any other local or parameter in these methods. Fields are always accessed through this, so a field with the same name would not be shadowed in these lines. I also need to check that putTemperatureRange still receives the editor the same way.

A test should pin down that nothing observable moved. Call save() on a forecast with three distinct days, then call load() on a fresh instance against the same Context. Check httpStatus, code, cityName and datetime, each day's temperature, wind and weather, and the first day's date. Also check that the raw preference values under "AirTemperature", "TomorrowTemperature" and "AfterTomorrowWeatherCondition" are the ones written. Running that before and after the rename should give the same results.